When rows in the user list get reused while scrolling, a row can keep showing the previous user's comment, like or per-week counts, its icons and its follow marker. Each row should show only what applies to the user it now displays, starting from the layout's plain state.

At present, clearHolder only makes the likesAndComments container visible again. The icons and text views inside that container, such as commentsIcon, commentsText, likeMeIcon, likeMeText, perWeekText, iLikeIcon, iLikeText and followIcon, keep whatever visibility the last bind gave them. commentsIcon also keeps whatever image was last set on it. The binding code probably shows only the pieces that apply to a given user. A recycled row therefore keeps the extras of the user it showed before. The fix is to reset each of these views in clearHolder: hide them all and put commentsIcon back to R.drawable.ic_comment.

I prefer a full reset in one place over adding an else branch to every show call in the bind code. With one reset, a new field only needs to go into the list. This assumes the layout hides these views by default and that binding runs after clearHolder and turns on what applies. I still need to check both. A test should bind a user who has comments, likes and a follow marker, then rebind the same holder to a user with none, and assert that all of those views are GONE and the comment icon is the default one.